FlowConfig exposes its two shared flow fields through opaque types (K_2, F_2) built by an unclear factory call, L_2.a(1, 5, null). Nobody can tell what buffering they configure, and callers can't use the standard coroutine flow API. Express them as ordinary kotlinx flow types with the same behaviour.

Right now FlowConfig holds bufferConfig, created by L_2.a(1, 5, null), and flowBuffer, an F_2 that wraps bufferConfig. Both are static, built once at class load and shared by every user. The arguments look like a call with default parameters, where 1 is the one value passed explicitly and 5 is a bitmask of the parameters left at their defaults. If I read it that way, the intent is a MutableSharedFlow with extraBufferCapacity 1, replay 0 and BufferOverflow.SUSPEND. I'll spell all three values out, so nothing rests on reading the mask, and leave a short comment explaining them. The F_2 wrapper then becomes FlowKt.asSharedFlow, which gives callers a read-only view of the same flow.

The field types change to MutableSharedFlow and SharedFlow. Every caller that emits to bufferConfig or collects from flowBuffer probably has to change with them, and I still need to check each one. A test should pin down two things. With a collector subscribed but not yet consuming, one tryEmit succeeds and a second fails, because the buffer holds only one extra value. A new collector gets no replayed value.